When a cluster count in the node properties file, such as install.cluster.web, is not a number, building the cluster-count map throws NumberFormatException and the command fails with a raw exception. The bad value should be reported as a normal, readable validation error instead.

Today the method builds the map of cluster counts only when nodeProps is present. It reads install.cluster.AppTarget, support, message and web through getNodeProperty with a default of "0" and passes each through Integer.valueOf. A blank or missing value becomes 0, but a non-numeric one throws NumberFormatException straight out of the method. The new messages bundle has CWLDB9211E ("the value of {1} is not an integer"), and PropertiesValidator is meant to report this case, so this getter should not be the thing that fails.

I'll wrap the four puts in a single try and swallow NumberFormatException. The map then stops at the first bad key, and callers get a partial map. I prefer this to per-key defaults because inventing a 0 would hide the error. I still need to check that PropertiesValidator really raises CWLDB9211E for each of these keys. A test should feed a non-integer install.cluster.support and check two things: the map holds only ADT, and validation reports CWLDB9211E.